In the stripper tests, the local variable that holds the stripper instance is called `bambi`. The name tells a reader nothing about what the object is or what it does. The same name is used in the CSS stripper tests and in the JavaScript stripper tests, so the oddity repeats across the suite. I want these tests to use a plain, descriptive name for the instance so they read clearly. This is for maintainers and for anyone who uses the tests as examples of how to call the strippers. Test behaviour and all expected outputs must stay exactly the same.

Each test method in CssStripperTest gets an instance from `CssStripper.stripper()` and stores it in a local named `bambi`. This happens in testSimple, testMultiline and testSeparators. Every assertion then calls `bambi.strip(...)` on inputs covering empty strings, quoted strings, unquoted `url()`, comments, rule blocks, selector combinators, multi-line input with CRLF, and runs of symbols. The JavaScript stripper tests follow the same pattern. There `bambi` also receives `setNewlinesForReadability(true/false)` calls between strips.

The trouble is naming, not behaviour. `bambi` is unclear, and a reader has to look back at the declaration to learn it is a stripper. Because these tests also show how the stripper API is used, a meaningful name is worth having. I'll use `stripper`. It matches the factory method `stripper()` and the class names, so it needs no explanation.

A mechanical rename of a local variable is the right approach. I considered splitting the tests or adding a shared fixture field initialised in `setUp`. That would change the structure and drift beyond the goal. In the JavaScript tests it would also mix the mutable newline setting across tests, because some tests flip `setNewlinesForReadability` on the instance. Keeping one local per method keeps each test self-contained, which is how it works now.

There are edge cases to watch. The rename must not touch any string literal, because some expected strings contain text that a careless search-and-replace could alter. The continuation lines of multi-line `strip(` calls are indented to line up under the old call. With a longer identifier they no longer line up exactly. That is cosmetic, and I'd rather leave those string-concatenation lines alone than reflow every argument and risk changing a literal. In the JavaScript tests, the comments about switching modes on an existing stripper should still make sense after the rename, and they read more naturally with `stripper`.

The same rename has to happen in the JavaScript stripper test file, in testSpecial, testSimple and testMultiline, including the `setNewlinesForReadability` calls. Other test classes for sibling strippers, if there are any, probably follow the same convention and should get a quick look so the naming stays consistent. Production code needs no change, since only test locals are involved.

No new test is needed. The existing assertions already define the behaviour, and they must pass unchanged afterwards. That is the whole check: every expected string stays byte-for-byte identical, and each method still compiles with no leftover reference to the old name. That covers the CSS cases for quoted and unquoted `url()`, comment handling, CRLF normalisation and symbol spacing. It also covers the JavaScript cases, where the second strip in testSpecial must honour the newly switched newline setting on the same instance.